The toolbar presenter cannot yet show a title with an icon. Screens that call for a titled toolbar with an icon beside the title have no presenter support for it, so the interface requirement goes unmet. Those screens should show a title and subtitle next to a given icon in the action bar.

ToolbarPresenter implements TitleUpdatable and a navigation interface. It can already set a plain action bar title, and setTitleAndSubtitleResources resolves two string resources through activity.getString and passes them to setTitleAndSubtitle. The interface it implements now probably declares a title-with-icon method taking a title string, title and subtitle resource IDs, and an icon resource, so the presenter has to override it. I am not rebuilding the title logic. I am reusing setTitleAndSubtitleResources, which means the resource-based title and subtitle win and the raw title string goes unused. I will note that in a comment so nobody thinks it is a bug.

For the icon, I get the support action bar and, if it is non-null, turn on setDisplayShowHomeEnabled and call setIcon with iconRes. The null guard matters for activities without an action bar. The other implementers of the interface probably need this method too, and that still needs a look. A test should check that both resource strings reach the title and subtitle, that the icon is set with home display enabled, and that a null action bar does not crash.